Several Robolectric test classes in the fragments package each carry their own copies of the same helpers: a tap that sends a finger down and up to a view, and a wait loop that sleeps, idles the main looper and then asserts a condition. The copies differ in how far they advance the main clock on each pass, and some start the app or the content server by hand. Because of that drift, timing behaviour is inconsistent and hard to reason about. The editor tests should use the shared test helpers, with each call stating how much clock to advance per pass.

In the editor test class there is a package-visible static `tap` that dispatches an ACTION_DOWN and an ACTION_UP at (2, 2), with the comment that Home's buttons answer touches, not clicks. There is also a private `waitFor` that loops up to 100 times while the check is false, sleeping 30 ms and calling `idle(1)` each pass, which advances the main looper by a full second. After the loop it asserts the check. The editor does its bitmap work on background threads, which is why the wait is there. The sibling test classes have their own versions: one sleeps 50 ms and idles 300 ms, and another calls plain `idle()` with no clock advance.

That drift is the real problem. Each class picked its own clock step, so the same polling idea behaves differently from file to file, and a fix made in one copy never reaches the others. The other classes are already moving to a shared `TestHost` that provides `tap` and a `waitFor` taking a per-pass clock advance. The editor tests should use it too, through static imports of `TestHost.tap` and `TestHost.waitFor`.

I could keep the local `waitFor` as a thin wrapper, the way the panels test does with `TestHost.waitFor(0, done)`. Here, though, every call site is in this one class, so I pass the step directly. I use 1000 to match the old `idle(1)`, which was one second per pass. Writing the step at each call also makes each test's timing assumption visible where it is made. The private `idle(int seconds)` stays, because `openReadyEditor` and the tool tests still idle for whole seconds after the waits.

Dropping the local `tap` needs a check of its own. It was package-visible, so another test in the package may be calling `EditorTest.tap`, and those callers need to move to `TestHost.tap`. Whether the shared `tap` uses coordinates inside the small views under test, such as the seek bar laid out at 1000 by 40 with a "finger on the left" expectation, still needs a look. The exposure assertion depends on where the touch lands. The shared loop's iteration count and sleep length probably differ from the old 100 passes at 30 ms, so slow bitmap work could behave a little differently.

No behaviour under test changes, so the existing assertions are what must keep holding. These are the exposure darkening the red channel below 200, the rotate swapping width and height, the crop producing a square, and the adapter count of 7. I run the whole editor class, and the sibling classes that now share `TestHost`, to confirm the shared helpers keep these passing.